Several screens build their API request parameters with a class whose name is unclear and which gives no hint of what it is, and they add each value through a single-letter method. That makes the request-building code hard to read, review and keep up. The screens should build these parameters with the HTTP client library's own request-parameter type and its plainly named "put" call. Every request must keep the same keys and values, including how drugs_flag is decided from the saved provider search.

In this activity, the plan-details request and loadPlanDrugList both build their parameters by creating a com.a.a.a.j and calling a() for each key. The plan-details request sets plan_id, csr, alaska_status, drugs_flag (from checkboxValue) and udid. If the saved provider list can be read, it then sets drugs_flag again: "1" when the trimmed providerSearch equals "true", otherwise "0". A JSONException is swallowed, so the checkbox value stands. The class name tells a reader nothing, and the same pattern appears in DrugList, Search_Byplan, Humana_Screen, MyCurrentActivity and DrugsSearch.

I'll use com.loopj.android.http.RequestParams and put() in every one of these places. Keeping a local wrapper around the old class would leave the unclear type in place. The calls map one to one, so each screen sends the same keys as before. The part I rely on most is drugs_flag being written twice. With RequestParams, a second put on the same key should replace the first value, so the last write wins. The old class probably behaves the same way, but I should check that requests don't end up sending duplicate drugs_flag entries. I also need to confirm that ApiClient.getFromApi takes RequestParams. If it is typed to the old class, it has to change along with these files, and any other remaining uses of the old class need a look too.

Tests should check the final drugs_flag value. It should be "1" when the trimmed providerSearch is exactly "true". It should be "0" for any other readable value. When the saved list is empty, malformed or has no udid, it should be the checkbox value. They should also check that plan_id, csr, alaska_status and udid still arrive with the same values.